When the server returns more than 20 key configs, the game control tab's key list does not show properly. The first 20 configs should still appear, followed by the "add" row, exactly as they do for shorter lists.

In GameControlPresenter, once keyList has more than MAX_KEY_CONFIG_SIZE entries, displayList is keyList.subList(0, MAX_KEY_CONFIG_SIZE). That is a view backed by keyList, not a copy. The code then appends the placeholder GameKeyConfig() to keyList itself. With 20 or fewer configs this works because displayList and keyList are the same object. Above the limit, though, appending to the backing list structurally changes it. The sublist view is then invalid and probably throws a ConcurrentModificationException when showKeyConfigs reads it. Even if it did not throw, the add row would fall outside the view.

The fix is to copy the sublist with toMutableList() and append the placeholder to displayList instead of keyList. The add row then reaches the view in both branches. Appending to keyList before slicing would be wrong, because the slice would then drop the add row. A fragment test should serve 21 configs and wait for my_key_recycler to hold 21 items: the first 20 configs plus the add row.